The friends-impression adapter does not compile. It refers to the impression type nested inside FriendsListBean using a dollar-sign name, which the Java compiler cannot resolve from source. Several other adapters have the same problem, so the app cannot be built or driven in tests. The adapter should build against the real nested type and keep working exactly as before. In particular, impressions must still be highlighted by matching id, not by being the same object.

Today the adapter imports `FriendsListBean$Impression` and uses that name everywhere: the `impressions` and `selectedImpressions` fields, the constructor, `setSelectedImpressions`, and the loop in `getView` that fills `selectedIds`. From source, a nested class is reached by its dotted name, `FriendsListBean.Impression`. The dollar form is only the name used in class files. So the import probably fails unless a top-level class literally called that exists, which still needs a quick look. The fix is to import the outer `FriendsListBean` and spell every use as `FriendsListBean.Impression`. I could instead import the nested type directly and write plain `Impression`. Keeping the qualified name makes it clear which bean the type belongs to, and it matches how I'm fixing the sibling adapters.

This is a rename only. The id-based selection logic stays as it is: `getView` still walks `selectedImpressions` when it is non-null and collects each `id` into `selectedIds`. The same dollar-form references appear in `FriendsTagAdapter`, `AlbumGroupAdapter` and `NewTeamPlayersAdapter`. `NewTeamPlayersAdapter` also uses `NewTeamPlayersAdapter$ViewHolder`, so it needs a real inner `ViewHolder` class. Callers that build these lists probably need the same look. First, the build must succeed. Second, a test should pass selected impressions that are different objects from the list but share ids, and check that those rows still get the selected style.